The district listener for the basic details form implements an opaque interface, b_2<String>, through a single-letter method a, and reports errors through an unclear a_2.a call. Readers cannot tell that this is a Volley string listener that logs to Crashlytics. It should use the real Volley listener and Crashlytics APIs by their readable names, so the code is clear and maintainable.

BasicDetailDistrictListener takes a string response. It resets activity.districtList to a new empty list before parsing, fills the district data, and then dismisses the progress dialog. If anything throws, it passes the exception to a_2.a. Those names hide what the class is. b.b.a.p.b_2 is used exactly where Volley's Response.Listener belongs, and a_2.a is used where Crashlytics.logException belongs. The sibling listeners and Retrofit callbacks in this package are being moved to the real names as well, so this class should match them.

I'll import com.android.volley.Response and com.crashlytics.android.Crashlytics, implement Response.Listener<String>, and rename a to onResponse. Keeping the @Override annotation lets the compiler confirm the signature matches Volley's. The method body and its behaviour stay the same. A failed parse still leaves an empty list, and the dialog still stays open on an exception. Whatever registers this listener with a Volley request probably needs a look, so it compiles against the real type. A test should check that onResponse fills districtList from a valid response, and that a malformed response leaves the list empty and reaches Crashlytics.logException.